The video editor needs a special-effects panel, opened from the effects button, that works like the other effect panels. Its fragment must be able to set up the timeline's thumbnail strip and show short messages through the shared base fragment.

BaseFragment already sets up the thumbnail strip through initThumbNail, which takes the half screen width, the ThumbNailLines, the duration and the TimelineHorizontalScrollView. Another public method just above already passes its arguments straight to it. For messages, the fragment has showToast and toast. The new EffectsFragment probably calls the base class by the names initThumbNailLines and showMessage. Adding two thin public methods that delegate to the existing ones is easier than rewriting those calls, and it leaves one real code path for the thumbnails and one for toasts.

Both new methods only forward their arguments, so they keep the current behaviour. That includes a short toast shown through mContext. Nothing that already calls the old methods changes. I still need to check that the effects fragment's calls match these signatures. A test should confirm that showMessage shows the same short toast as showToast, and that initThumbNailLines fills the strip exactly as initThumbNail does for a given duration and width.